Two battle bugs need fixing. When several damage numbers expire in the same tick, some are not cleared and linger on screen. An enemy whose AI has already picked a skill can have that choice replaced by its first skill when that skill is an area one. For example, the Dark Cat picks Bite but then uses Roar. Enemies should use the skill their AI chose.

The damageNumbers cleanup loops in Unit walk forward by index k and call removeElementAt(k) when an entry's life counter is at or below zero. Removing an entry shifts the next one down into slot k, and then k++ skips it. When two adjacent entries expire together, the second one survives until a later pass. The simplest fix is to decrement k as part of the removal so the same slot is checked again. Iterating backwards would also work, but the first loop decrements number[1] while it scans, so keeping the forward order and using k-- changes the least.

In the AI branch for stateBytes[23] of 2 or 3, the area-skill check runs right after tryCharge, tryRangedAttack and tryTargetPlayer. Any of those may already have set skillIndex, and startSkill(firstSkill, -1) then overwrites it. I'll guard the check with skillIndex == -1. A test should swap the Dark Cat's skills so Roar comes first, force the roll, and assert skillIndex ends up 1.